The thumbnail load listener and several other image-loading callbacks are built against single-letter, unclear types and methods (c_2, b_2, a(...)), so nobody can tell what they do. They should use the image library's real, readable API names so the code can be understood and maintained.

Today ThumbnailLoadListener extends com.b.a.c_2 and overrides a(String, ImageView, Bitmap, b_2). It calls super.a and then sets the loaded bitmap on the view. Subclasses of c_2 that override a also appear in ImagePagerAdapter2, CaptionImageLoadCallback, ImageBitmapGenerator and FullScreenImageHelper. Those call sites also chain a_2(...).a(view).a(file, ...) and finish with .d(true). I plan to read these as AQuery, BitmapAjaxCallback, AjaxStatus, callback, id, image and rotate.

The override has to be renamed to callback in the same step as the superclass. If it is not, the @Override annotation fails, or the method silently stops being called. The behaviour stays the same: run the base handling, then call view.setImageBitmap(loadedImage). Every subclass and anonymous callback must move together, along with the fragment transaction calls in FullScreenImageHelper. A test should check that a finished load calls the overridden callback and that the bitmap ends up on the ImageView.